List item callbacks are spread across two overlapping packages, `listeners` and `callbacks`, which have near-duplicate interfaces. Classes like the live channel initializer and the event dispatcher have to implement several of them at once. The set should be merged into one consistent package so that callers register against a single interface per event kind.

Right now LiveChannelInitializer implements listeners.OnItemFocusListener alongside r7.d_2 and c_2. The class comment says three shared instances exist and which method runs depends on where each is registered. LiveEventDispatcher is worse off: it implements OnItemSelectListener, OnItemKeyListener, SelectCallback, KeyCallback and OnItemFocusListener, so the same concept has two interfaces. Once everything lives in the listener package as ItemFocusListener, ItemClickListener and ItemKeyListener, this class only needs the focus import and implements clause swapped. ItemFocusListener declares onItemFocusChanged(View, int, boolean) and adds a default onFocusChanged that forwards to it. The focus method body here should therefore still satisfy the contract, though I need to check that its name and signature match.

What else has to change: every registration site that passes FOCUS_HANDLER as an OnItemFocusListener. The key listener's parameter order also changes to (view, holderIndex, event, keyCode), so callers must be checked. A test should confirm that FOCUS_HANDLER still receives focus changes when registered through the new interface.